Some parent-app tests insert one event or notice and then open a list and tap or read the first row. They assume the table starts empty, which probably no longer holds now that the test backend seems to start with sample records. Each test should see only its own data.

At present, endedEventCannotBeJoined inserts event "8" ("Spelling bee", already over) and clicks row 0 of R.id.rv in ParentEventActivity. readSchoolNotices inserts notice rowid "3" and opens ParentNoticeActivity. Both rely on their row being the only one in the table. ParentsMainTest now expects "English drama" on the circle tab, which suggests the store probably comes preloaded with sample events and similar records. If that is so, row 0 may be a seeded event that is not ended, and the notice list may show extra items. Both tests would then check the wrong row.

I could remove the seed data or look up rows by title instead of by position. But other tests now depend on the seed, and tapping by position is the behaviour these tests set out to check. So I clear only the table each test relies on, "events" or "notices", before inserting. I use the shared helper from ParentsTestSupport, the same one the evaluate, main and media tests import. Tests that never read a table keep its seed rows. The tests should still confirm that the tapped row is the inserted one: the ended event cannot be joined, and the notice content shows.